Native ads can only be placed into a FrameLayout today, because showNativeAd and populateNativeAdView demand one. Screens whose ad slot is a different kind of layout cannot show native ads. Any ViewGroup should be accepted as the container, so every screen can display them.

Today, populateNativeAdView just forwards to showNativeAd, and both declare the container as a FrameLayout. showNativeAd stops and hides the shimmer. Per its comment, it then binds an AdMob ad into the layout the holder names, or takes a MAX ad as a ready view, and hides the container when there is no ad. Any screen with a LinearLayout or ConstraintLayout ad slot can't pass it in. Adding overloads per layout type would repeat the logic. So I'm widening the parameter to ViewGroup, the common parent.

The body probably only needs ViewGroup methods like removeAllViews, addView and setVisibility, but I still need to check that nothing in it relies on FrameLayout specifics. Layout params are the main risk. Child views of a FrameLayout container still get FrameLayout.LayoutParams, so their gravity behavior will not change. Once the widening is done, the FrameLayout import becomes unused and I'll remove it. Existing callers passing a FrameLayout still compile. A test should pin that a non-FrameLayout container receives the ad view, and that it is hidden when there is no ad.